The return audit callback does not build: it imports the RxJava 3 observer types, while the rest of the app is moving to `io.reactivex`. Its constructor also takes a different fragment type than the field it assigns. After a successful return audit submission, the screen stays on the submit page and only refreshes a list. Users expect it to close the submit page, as the stock-in and order audit submit flows already do.

Today `ReturnAuditCallback` implements the `io.reactivex.rxjava3` `Observer`. Its constructor accepts a `ReturnAuditFragment` but stores it in a `ReturnSubmitFragment` field. `onComplete` posts `owner.listAdapter.notifyDataSetChanged()` through `owner.activity`, and `onSubscribe` shows loading with `owner.r()`. The sibling callbacks (`SubmitCallback`, `InboundAuditCallback`, `SubmitObserver`) are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. They reach the host through `mainActivity` and `getActivity()`, and `SubmitCallback` and `SubmitObserver` finish a submit by calling `onBackPressed()` on the UI thread. So this class has to match those imports and accessors. The constructor should take the `ReturnSubmitFragment` it actually stores, which is the type the other callbacks probably pass.

I am replacing the list refresh rather than keeping it. The owner is a submit page, and after success the audit list should be reached by navigating back, not by refreshing a page that stays open. The back navigation still goes through `runOnUiThread`, because `onComplete` may arrive on another thread. Dismissing the loading dialog and the toast stay as they are. I update the class comment to match. Whoever constructs this callback still needs a look to confirm it passes a `ReturnSubmitFragment`. A test should check that `onComplete` triggers `onBackPressed` on the owner and dismisses loading. It should also check that `onSubscribe` shows loading against `getActivity()`.